When an MRAID banner creative expands, resizes or closes, the host app is never told. Only load, failure and click events reach it. Hosts that show banners through a mediation adapter need these state changes so they can report banner expand, resize and collapse correctly.

Today this file routes banner callbacks from the SDK banner delegate into the per-screen delegate map. Loaded, load-failed and clicked are forwarded; clicked goes through `clicked`, which looks up the delegate and calls `adClicked`. Nothing forwards state changes, because the SDK banner delegate interface has no method for them. The MRAID controller only reports `bannerExpandedOrResized(boolean)`, which cannot tell expanded apart from resized. So I add a state-carrying callback, `bannerStateChanged(screenName, state)`, to the delegate interface. It takes the MRAID state string, "expanded", "resized" or "default". I plumb it from the controller through BannerListener, BannerUnit, AdManager and AdDelegateHelper into this interface.

Here, a new `bannerState` helper maps the string onto `BannerAdDelegate`: expanded, resized, or collapsed for anything else. It only fires when the registered delegate is actually a `BannerAdDelegate`; other delegates have no such methods and are skipped. Any other existing implementer of the interface, such as the banner test, needs an empty override. A test should drive a creative through click, expand and close, then assert the host sees BannerLoaded, BannerClicked, BannerExpanded, BannerCollapsed in that order.